Showing the loading indicator again shortly after hiding it can crash. The hide animation has not finished removing the window view, so adding it again fails. A show that follows a hide triggered by a bus event can also try to register with the event bus a second time. Quick hide-then-show sequences should simply show the indicator again, with one view and one bus registration.

Today the hide path unregisters from the EventBus only when `receivedWide` is false. It then removes `indicatorView` inside a runnable, which is probably posted with a delay on `hideHandler` so the exit animation can play. The show path calls `windowManager.addView` and registers when `receivedWide` is false, except when a second show runs while the view is already showing. If show runs while that removal runnable is still pending, the view is still attached and `addView` throws. Separately, a hide driven by a bus event keeps the registration. A later direct show would then call `register` on an already-registered subscriber, which EventBus rejects.

I want to track the real state, not infer it from `showing`. I add an `attached` flag, set when the view is added and cleared inside the removal runnable. I add a `registered` flag, set on register and cleared on unregister. On show, I first cancel any pending removal on `hideHandler`. If the view is still attached, I call `updateViewLayout` instead of adding it again. Registration is skipped when `registered` is already true. Cancelling all callbacks on `hideHandler` assumes that handler carries nothing else, so I should confirm that. Tests should cover show, hide, then immediate show with no exception and the view staying on screen. They should also cover an event-driven hide followed by a direct show with only one registration, and a final hide that really removes the view and unregisters.